The message input composables still call the shared text components with parameter names and types those components no longer accept. The send button passes htmlStyle and textColor. The hint passes textColor. The character counter passes a fontSize already converted with dpTextUnit. Other screens are already moving to the newer names, color and bold. This file needs to follow so it compiles again. The send label, the hint and the counter should keep their current colours, and the counter should keep its size.

Right now MsgTextFieldContainer renders the send label with htmlStyle = true and textColor. MsgTextField passes textColor to CommonTextS for the hint. It draws the "12 of 300" counter with CommonTextXXS, giving fontSize as Dimens.ChatTextFieldContainer.textCountHeight.dpTextUnit(). The common text components now take color in place of textColor, and elsewhere isBold is becoming bold. So I rename textColor to color at each call site and drop htmlStyle from the send button.

The send label probably doesn't hold markup, but I should check that dropping htmlStyle leaves it looking the same. For the counter I switch to CommonTextBase and pass the dimension directly. That suggests the base component takes a Dp and converts it itself, but I still need to look at its signature. If it already expects a TextUnit, or converts differently from dpTextUnit, the counter's rendered size would change. The size-preset composable keeps its fixed size and shouldn't get a custom size passed on top. The base component is the one meant to take an explicit size, so I import it next to CommonTextS and CommonTextXXS.

I should check whether CommonTextXXS and dpTextUnit are still used anywhere in this file. If not, their imports become unused. A screenshot or UI test should confirm that the counter text size, the hint colour and the send label colour all stay the same.